The expenses grid binding still exposes its grid under the generic name gvGridview, although the grid shows a list of cities and is getting a full-width header. Screens should reach it as cityList so the name matches what it holds and the layout's id.

Right now the binding keeps the DLGridViewWithHeaderAndFooter taken from binding slot 2 in a public final field named gvGridview. Slot 1 holds view40 and slot 0 is the LinearLayout root, whose tag is cleared. The grid widget is gaining header support through addHeader, and the screen using it will put a header above a grid of cities. A vague name like gvGridview makes that code harder to read. So I am renaming the field to cityList and leaving its type, slot index, and @NonNull annotation alone.

A rename breaks every caller. Any activity or fragment that reads binding.gvGridview needs updating. The layout id and the sViewsWithIds mapping should probably match the new name too, and I still need to check them. rootLayout and view40 stay exactly as they are. A test should inflate the binding and check that cityList is non-null and is a DLGridViewWithHeaderAndFooter.